Two gallery glitches. Opening fullscreen download mode can show item visibility for the previously selected image instead of the first one. After a two-finger gesture, lifting the first finger makes the remaining finger's drag jump, because movement is measured from the wrong starting point.

In the fullscreen download setup, `changeGalleryItemsVisibility()` runs before `selectedImage` is reset to 0. So whatever it derives from the selection probably reflects the old index. I move the reset ahead of that call. `refreshGallery()` and `peakGalleryPic()` still follow in the same order.

In the pointer-up branch, once `mPtrCount` drops below two, the code clears the secondary start point and `pitchStartDistance`. Until the count reaches zero, it does not touch `mPrimStartTouchEventX/Y`. Those keep the lifted finger's coordinates when the finger at index 0 is the one that left. The next move then compares the surviving finger against that stale origin and jumps. On a pointer-up event the lifting pointer is still counted. So when exactly one pointer remains, the event carries more than one pointer and the action index is 0, I re-anchor the primary start to index 1. I also zero `lastMoveX/Y` so the accumulated delta restarts. If the secondary finger lifts instead, the primary origin is still valid and stays untouched.

Reading index 1 assumes exactly two pointers were down. That is what the `mPtrCount == 1` check enforces. A test should lift the first of two fingers, then move the other, and check that the drag delta starts from the remaining finger's position.